If the caliper grid screen receives a serial status broadcast, or the user presses Back, before its caliper service has connected, it should not fail. The screen should handle both events even with no service bound yet, and Back should still close it. Opening the grid is a common moment for this race, and a failure here loses the session.

The grid activity registers a receiver for "serialStatusIntent" and, on Back, probably talks to its bound caliper service. Both paths seem to assume the service connection has already arrived. Binding is asynchronous, though, so a status broadcast or a Back press right after create can reach a service reference that is still null. I want both handlers to check whether the service exists and, when it doesn't, skip the service work while still updating the status or finishing. That is better than holding events back until the connection arrives, because Back must close the screen at once either way.

The test should reproduce the race directly. I start the app as the other session tests do, then build CaliperGridActivity with create() only, so no service has connected. I find the receivers registered for "serialStatusIntent" through ShadowApplication, deliver that intent to them with the grid as context, and then call onBackPressed. The test asserts that the grid is finishing, which shows that Back still works and that neither call threw.